The feature-flag DI factories, including the LaunchDarkly RemoteConfigRepository factory, depend on types with unclear single-letter names from a package called Ca. That makes them hard to read and maintain. They should use the standard dagger.internal factory, null-check and provider types like the rest of the DI code, with behaviour unchanged.

Today the LaunchDarkly repository factory implements b_2<RemoteConfigRepository>. Its static provideLaunchDarklyRemoteConfigRepository wraps the module call in e.d(...). Both come from the Ca package, and the names say nothing about their purpose. Judging by how they are used, b_2 is probably the factory interface and e.d the null check on a provides-method result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those names say what the code does, and they are what the other DI code expects.

This factory takes no injected dependencies, so it has no Provider fields to retype. The sibling factories do: SharedPreferences, GoFeature, AccountFeature and ProvidesFeatureFlags need the same import swap and also need f<...> replaced by dagger.internal.Provider in their fields, constructors and create methods. Callers that pass providers into create still need a check for type compatibility. A test should pin down two things: a null from the module method still fails fast, and the same repository instance is returned.